In the drawing screen, the private helper that turns every color swatch back to its unselected image is named `imgColorSold`. The name is unclear and hides what the method does, so anyone reading the color click handling has to open it to find out. The helper should have a name that says what it does. Drawing and color selection should behave exactly as they do now.

In `onClick`, each color case follows the same steps. It sets the pen color on `viewDrawingPad`, calls `imgColorSold()` to put every swatch back to its plain circle drawable (black_circle, magenta_circle, red_circle and the others), and then sets the tapped swatch to its `_choose` drawable. The helper's job is to reset the swatch images before one is highlighted, and nothing about "sold" explains that. I am renaming it to `resetColorImages`. I could have folded the highlight into the helper by passing in the chosen view and drawable, but that would change the call shape in every case. A pure rename keeps the behavior and the order of the calls identical.

The method is private, so only callers inside this class need updating: the black, blue, green, magenta and red cases. The case sitting between blue and green should also get a look in case it calls the old name. If any call is missed the build will fail, so a clean compile confirms the rename is complete. I am making a similar naming fix in the store activity's product loop, where the loop variable shadowed the class name `ProductDetails`. No new test is really needed. A UI check that tapping a color leaves only that swatch in its chosen state would pin the behavior down.